The one-argument callbacks in app.core are typed with our own UnaryCallback interface. Kotlin-side code and library callers hand us the standard Kotlin one-argument function type, so those callbacks can't be passed straight through. ButtonModel and the other classes that store or invoke these callbacks should accept and hold the standard Kotlin function type. Behaviour should not otherwise change.

ButtonModel keeps labelRes and a clickListener typed as UnaryCallback. Its equals compares the listeners through AlignmentMath.areEqual. Its hashCode folds in listener.hashCode(). Its toString appends the listener through StringFormatter2.appendAndClose. Nothing in that logic depends on the listener's declared type; only the field, the constructor parameter and four local variables name UnaryCallback. So I'm retyping them to kotlin.jvm.functions.Function1 and importing it, and leaving the equality, hashing and formatting logic alone.

An adapter that wraps a Function1 into a UnaryCallback would add an allocation per listener. It would also make equals compare wrappers instead of the caller's own function. Switching the type outright avoids both problems. It has to be done everywhere at once: ActionAdapter2, ProgressSeekListener, CancellableTask, ButtonClickListener and CounterState2 take the new type. CounterState2's getCallback return type probably means the CounterState3 interface needs the same update. Cast sites in CallbackDispatcher, ClickableAction, DispatchAction2 and NavigationEventFactory, and the registerMethodSignature parameter, move over too. Other remaining callers still need a look. A test should check that two ButtonModels with the same labelRes and the same Function1 instance are equal and hash alike, and that toString still ends with the listener followed by ')'.